The splash screen's binding class and its view model refer to data-binding properties by hard-coded integers: 22 for viewModel, 4 for isLoading, 7 for isShowSyncButton, and 0 for all properties. These numbers must match the generated property ids. If they drift, the splash progress bar and sync button silently stop updating. The code should stay correct however those ids are numbered.

Right now ActivitySplashBinding routes setVariable through case 22. setViewModel calls notifyPropertyChanged(22). onChangeViewModel sets a different dirty bit for each of 0, 4 and 7. SplashViewModel fires notifyPropertyChanged(4) and (7) from its setters. Comments say which number means which property, but nothing forces the numbers to agree with the generated ids. Adding or renaming any @Bindable property anywhere in the app can shift them. The mismatch then shows up only as views that quietly don't refresh. I'll import com.solnotec.BR and use BR.viewModel, BR._all, BR.isLoading and BR.isShowSyncButton instead. The BR fields are probably compile-time constants, so they stay valid as switch case labels. A wrapper mapping or a local constants class would just be another copy of the same numbers to keep in sync. The explanatory comments become redundant, and I'll reword the summary comment to name the properties.

The dirty-flag bits don't change: 0x1 for everything, 0x2 for isLoading, 0x4 for isShowSyncButton. Ids that aren't listed still cause no rebind. The same hard-coding appears in the other binding classes: login, hymn, offline songs and tutorial, and probably other view models. I'll convert those the same way so that no literal ids are left. A test should set isLoading and isShowSyncButton on SplashViewModel and check that each change rebinds only its own view. Setting the variable through setVariable(BR.viewModel, …) should return true.